The AAC playback controller no longer compiles against the updated native decoding and AV bindings, whose decode call probably now takes the size as a Long. Separately, when the remote session closes, times out or its SID becomes invalid, the playback loop should stop and release the audio output cleanly, without tearing the loop down from inside itself.

Right now the decode path passes `size` straight to `jniNativeDecode?.accToPCM`. The binding signatures are changing around it: several of the intercom controller's open parameters become nullable, and `timeout_sec` on `St_AVServStartInConfig` no longer takes a `toLong()` value. So I probably need to convert `size` with `toLong()` at this call. I still need to check every other `accToPCM` caller for the same mismatch.

In the receive loop, the cases for `AV_ER_SESSION_CLOSE_BY_REMOTE`, `AV_ER_REMOTE_TIMEOUT_DISCONNECT` and `AV_ER_INVALID_SID` each call `cancelAudioPlayLoop()` and then `break`. Cancelling the loop from inside its own body is probably redundant with the `break`, and it may also interrupt the code that runs after the loop. What is really missing is releasing the playback device. So I will call `SystemAudioManager.deInitAudioTrack()` and keep the log and the `break` as they are. The `continue` branch for the retry case stays unchanged.

A test should pin down that each of the three error codes exits the loop and de-initialises the audio track once. It should also check that a later `cancelAudioPlayLoop` or deinit call from outside does not fail when the track is already released.